Only WebPageTest resets the shared EventBus after each test. Every other Robolectric test on the common base class leaves earlier screens subscribed, so later tests can react to stale subscribers. Every test should start with a clean EventBus without each test class having to arrange it.

Today WebPageTest has its own @After method, dropSubscribers. It uses reflection to null EventBus's private static defaultInstance, so the next EventBus.getDefault() builds a fresh bus. The reason is in its comment: screens from earlier tests otherwise stay subscribed to the one bus. That problem is not specific to web pages. Any activity a test starts and never unregisters remains a subscriber, and tests in other classes that extend AppTestBase are exposed to the same leak.

So I'll move the method unchanged into AppTestBase, where JUnit runs a superclass @After for every subclass. I'll also drop the EventBus, After and now-unused imports from WebPageTest. The alternative is to copy the method into each test class, which relies on someone remembering it every time. The reflective field name is fragile if EventBus changes its internals. A check should confirm that a test outside WebPageTest no longer sees events reaching a previous test's screen.